The scroll arrows in the tabbed pane's control box point the wrong way. With left or right tab placement, "previous" shows a down arrow and "next" shows an up arrow. In left-to-right layouts with top or bottom placement, "previous" points east and "next" points west, and right-to-left is mirrored the same wrong way. The arrows should point toward the tabs each button scrolls to.

The method switches on the tab placement of the owning tabbed pane. For LEFT and RIGHT it gives previousButton SOUTH and nextButton NORTH. For every other placement it checks CezanneUtil.isLeftToRight on the component: previousButton gets EAST when left-to-right and WEST otherwise, and nextButton gets the opposite. Every case is inverted. "Previous" means earlier tabs, which lie above in a vertical strip and to the left in a left-to-right horizontal strip, so the arrow should point there.

I keep the switch and the orientation check and only swap the directions. Vertical placement becomes previous NORTH and next SOUTH. Horizontal placement becomes previous WEST and next EAST when left-to-right, and previous EAST and next WEST when right-to-left. Which tabs each button actually scrolls to is left alone, since only the arrows look wrong. A test should set each placement and each component orientation, and check that both buttons report the expected direction.